This lambda file imports several types from short packages (ce, fj, fk, vi) that do not line up with the kotlin-reflect types the rest of the code uses. It needs to build against the real reflection types while keeping its behaviour of projecting a type parameter with the classifier's default type and context flag.

Today TypeSubstitutionAction already takes KotlinType and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl. Its other collaborators come from unclear packages: AdRequestHolder from ce, ResolverContext from fj, ParameterProjector and TypeShape from fk, and ResolverContextImpl from vi. That mix is the problem. I map each one to its kotlin-reflect type: JavaTypeResolver, JavaClassifierType, TypeParameterUpperBoundEraser, TypeConstructor and ReflectJavaClassifierType. Sibling files are moving the same way, for example TypeAndTextHelper now using TypeParameterUpperBoundEraser and JavaTypeAttributes. I also bring in JavaTypeAttributes as TypeAttributes, because the attributes described in the class comment are probably that type.

I use import aliases under the existing local names instead of renaming each use in the class body. That keeps the body unchanged and the change small. The catch is that every member the body calls on these aliases has to exist on the real type with a matching signature, so I still need to check the calls. ResolverContextImpl pointing at the reflect implementation of ResolverContext should probably satisfy any casts between the two. At minimum the file must compile. A test should also pin the projection result, including the default type and the context flag.